UserAvatarStyle and the other image-loading helpers type their request builder parameter with an unclear short name, `j`, imported from `i.h.a`. Readers cannot tell it is Glide's request builder. I want these signatures to use the readable Glide type, with no change to how avatars load or look.

UserAvatarStyle implements RequestApplier. Its applyTo takes an ImageView and a `j<*>`, then builds a transformation array: crop around the user's focus point and round when the preference is on, only round when it is off. The logic is fine. The trouble is the parameter type, which hides that this is Glide's RequestBuilder. Because applyTo overrides the interface method, I can't rename the type in this file alone. RequestApplier has to switch to `RequestBuilder<*>` too, along with every implementer: RoundedCornerStyle, UserBadgeStyle, GradientPlaceholderStyle and CornerRadiusApplier. RequestTarget, RequestObservable and the loadWith helpers also need the same change.

I could add a typealias for `j`, but that keeps the unclear name in view, so I'll import the real type. I'll keep the star projection as it is. The short member calls in the bodies, such as `A` and `O`, stay as they are for now.

The main check is that everything compiles. A test should confirm that both preference settings still apply the same transformations.